In SoundEffectHelper, the method that maps a SoundEffect to its raw sound resource keeps the result in a one-letter local called `e`. That name reads like an exception or the effect itself and hides what the value is. The method should say plainly that it returns a resource id, with no change in behaviour.

Today `_getResource` switches on the SoundEffect. It assigns R.raw.boulevard, R.raw.breaking_news or R.raw.cover to a local `e` and returns it. For any other effect it falls back to 0, under the Dutch comment that an unknown effect has no resource. The only problem is naming. Inside a switch over `effect`, the name `e` is easy to mistake for the enum value or for an exception. Renaming it to `resourceId` says what callers get back, which is an Android raw resource identifier with 0 meaning none.

I am only renaming. I am not turning the cases into direct returns, even though the switch would allow that, because I want the logic, the default branch and its comment to stay exactly as they are. The variable is local, so no callers are affected. Behaviour is unchanged, so no new test is needed. At most an existing test that maps each effect to its id, and unknown effects to 0, should still pass.